The generated GraphQL operation and fragment classes, such as UpdateUserLocaleMutation and its nested data, variables and payload classes, hold their parsed fields privately and give callers no way to read them. Screens and view models need to read these response values and inputs.

Right now UpdateUserLocaleMutation keeps its state in private fields: input on the variables class, updateUserLocale on UpdateUserLocaleData, and __typename on UpdateUserLocalePayload. Each class has a mapper or marshaller, and the data marshaller only throws UnsupportedOperationException. So code that runs the mutation gets a result object and cannot read anything out of it. Many other response classes across the project have the same gap, including UserInfoQuery, RewardsAccountQuery, Voucher and PhysicalAddress.

I'll add plain read-only accessors named after each field, such as input(), updateUserLocale() and __typename(). I'm choosing these over JavaBean getters or public fields because that naming matches the Apollo-style classes around them and keeps the fields final and unexposed. The getters return the stored reference directly, so a null field stays null. Nested classes get their own getters. A test should build the payload through the mapper and check that each getter returns exactly what was read.